Upgrade 250002 converts several EDI columns to nvarchar, but when a conversion fails the error is only logged and the action still reports success. This can happen when existing rows are too long for the new size. An upgrade run then looks clean even though a column such as edi_error.msg_parms was never converted. Each failed conversion should be reported as a failure of this upgrade action, and the remaining columns should still be attempted.

At present, EdiUpgradeAction250002 wraps each modifyToNvarchar call (edi_message_map dic_file and map_file, edi_transaction edi_doc, edi_error msg_parms, edi_sample xml_data) in its own try block. The catch does nothing but LOGGER.error(e). The MessageCollector created at the top is never touched, and a comment in the first block openly says the upgrade therefore always reports success. Whatever runs the upgrade probably judges success by that collector, so these failures never reach it.

I want to keep the per-column try blocks, so one bad column does not stop the others. I also want to keep logging. The change is to call messageCollector.registerExceptions(e) in every catch. I will not rethrow, because that would skip the later columns, which the class comment promises not to do. I will also drop the now-wrong comment and extend the class Javadoc to say that failures go into the returned collector. Several columns can fail in one run, and each should register its own exception. For the test, I will insert an edi_error row whose msg_parms is 10001 characters, one more than the 10000 target size. After the upgrade runner finishes, the test should assert that its result contains "EdiUpgradeAction250002: failed". The count of actions run should still be 23, since a failing action probably still counts as run, but I still need to check that.